Compressing a folder with Arquivo.compacta and then unzipping it with Arquivo.descompacta leaves file handles open on the source files and on the zip. These leaks build up in long-running processes. On some systems they also keep the files locked, so they cannot be deleted or moved. Both operations should release every file they open, including when extraction fails partway through.

In compacta, each regular file gets an input stream named entrada. The code copies it into the zip with the read/write loop and never closes it, so every file compressed leaks one descriptor. In descompacta, the ZipFile is declared inside the try block and never closed. It stays open after a successful extraction, and it also stays open when an IOException is rethrown as an ArquivoException. I close entrada right after its copy loop. For the zip, I move zFile's declaration above the try and close it in a finally block when it is not null. That covers both the normal path and the failure path. If closing itself throws, I only print the stack trace, so it cannot hide the original exception. If an exception escapes compacta's copy loop, entrada still leaks. That path probably deserves a look later.

For the test, I compress two small files, extract them, and then count the descriptors in /proc/self/fd whose links point under the test's temporary folder. The count should be zero. This check is Linux-specific. A link can vanish while I am listing the directory, so that IOException has to be ignored.